The message pop-up screen, and several other activities, are full of casts the compiler no longer needs, explicit boxing such as Boolean.valueOf(true) and Long.valueOf(position).longValue(), and locals that are assigned but never used. The IDE and lint flag all of these. The noise hides real warnings and makes the chat list and notification-click code harder to read. I want these warnings cleared from the pop-up message screen and the related activities, with no change in behaviour: the same messages, in the same order, with the same titles and time labels.

The pop-up message activity works, but it is noisy. In initViews every findViewById result is cast to TextView, XListView, ImageView or ImageButton. That probably dates from before findViewById became generic, and the project now builds against an SDK where the casts are redundant. Inside the adapter the same applies to ViewHolder.findViewCached, to this.messages.get, and to this.viewCache.get. The method that reverses query results also casts each element of newestFirst to MG_UserMsgM even though the list is already typed. I remove those casts. Before I do, I want to confirm that findViewCached really returns a generic type and that viewCache is typed to View. If either is raw, the build will tell me.

The boxing is the other half. Boolean.valueOf(true) assigned to voicePermissionAllowed or put into setTag becomes a plain literal, Boolean.valueOf(hasNewMessage) put into the map under needToUpdateData becomes the bare field, and autoboxing gives the same Boolean.TRUE or FALSE instance. getItemId returning Long.valueOf(position).longValue() becomes a plain widening of position, which gives the same value. For the view-tag check I unbox through a cast instead of calling booleanValue(). If the tag is ever null, this still throws, just as before. I am not changing that behaviour here, only the spelling.

Then there are dead locals. _from2 is just an alias of localSerialnumber, so I pass localSerialnumber directly. In the inner message handler, _from only holds rmsg.getFrom(). On the notification-click path, title is first set from receivedMsg.getDesc() and then immediately overwritten with getTitleByType, so the first assignment goes. cowContext only carries the getString result into text, and assigning text directly keeps the same exception semantics, because text changes only if the whole call succeeds.

The DatabaseDao built on the notification-click path is the one removal that needs care. Nothing reads mDatabaseDao, but its constructor takes the database name and version, and it might open or upgrade the database as a side effect. I need to check the DatabaseDao constructor before dropping it. If it does real work, then queryMessages presumably opens its own connection anyway. Either way I want to be sure nothing later on that path depends on the database being touched first.

The same kind of cleanup is needed in VoicePushActivity, LoginActivity, TimingPowerManageActivity and DeviceActivity. They have the same findViewById casts, the same boxed tags and config values, and the same dead locals: an unused Bundle read in the recording handler, an unused retValue cast in the login response, and a date split that is overwritten in the wheel-time parser. I do these in the same pass so that the warnings disappear consistently. I avoid any wider refactor, such as merging the two message adapters or replacing the position-keyed view cache, because that would change behaviour and should be its own piece of work.

Since nothing is meant to change, the tests should pin down current behaviour. The reversal should still turn a newest-first list into an oldest-first one. getItemId should still return the position. The time label should still be hidden when the same sender posts within 60 seconds of the previous message. The title on the notification-click path should still come from getTitleByType with the message title. isSenderAt should still compare against localSerialnumber. A clean build with the redundant-cast and unused-variable inspections enabled is the other check.